When the router is already in the middle of a firmware upgrade and the user presses OK on the firmware update screen, the app should wait through the router's restart and finish with "Your firmware is up to date." It must not start a second update. No test covers this flow yet.

The existing test in SystemTest covers the usual path. The user presses OK, a write to v1/web_firmware with online_update_now set to true starts the update, and the screen ends up saying "Your firmware is up to date." Nothing checks the case where the router reports an upgrade already in progress. I want a test that seeds the fake router's store before OK is pressed. Merging v1/firmware/upgrade_status with fw_upgrade_status 1 and an upgrade_started stamp taken from SystemClock.elapsedRealtime() should be enough, so the fake probably then acts out the restart and comes back up to date.

The test should check two things. The landing screen reaches the up-to-date text. No write to v1/web_firmware happens, which shows the app joined the running upgrade and did not start a new one. A restart takes a while, so I give waitUntil a much longer timeout, 240000. The new SystemClock import is only needed for the timestamp.